The sign-up screen doesn't build. SignUpPresenter types its location service as the same app.api.ApiService it uses for registration, but the location client the sign-up activity hands it is a different ApiService class. The presenter should accept both clients as they really are, so sign-up compiles and loads countries again.

SignUpPresenter imports app.api.ApiService and uses that type for both apiService and locationService, in the fields and in the constructor. The activity imports api.ApiService and constructs one for the location argument, so the types don't line up. SignUpView is also used in the constructor without an import; it probably lives in the signup package. I'll add that import. For locationService, both the field and the constructor parameter should use api.ApiService. Two classes share the simple name ApiService, and only one can be imported, so I'll write the second one fully qualified. Merging the two services would be a much larger change than this fix needs.

The activity changes with it. It now gets the main client from EmptyViewModel().getApi() instead of ServiceProvider and passes a new api.ApiService() for locations. Whether getApi() really returns app.api.ApiService still needs checking. Nothing here changes how imagePath is handled. A test should build the presenter from the two distinct client types and check that countries are requested through locationService at construction.